Composable lambdas and callbacks across the app return the unit value through an opaque `d7.v_2.a` reference, which is hard to read. They should return the standard Kotlin unit value instead, so it is obvious what these functions return and the code stays easier to maintain.

This lambda ends its composition work by closing groups through `g0.n_2.x` and then returns `v_2.a`, imported from `d7`. Callers of these `o7.i_2` lambdas only need the conventional Kotlin unit back. The name `v_2` does not say that, and the unit-valued helper lambdas, callbacks and actions all repeat the same pattern. I want every site to use `kotlin.Unit.INSTANCE`, the real unit singleton, so there is one recognisable value everywhere. That probably matters where code compares a result against unit. The `BringIntoViewResponder` doc comment should also mention `Unit.INSTANCE`.

In this file the change is only the import swap and the return statement. The `this.compact ? 7 : 6` argument and the other calls stay as they are. Other files use fully qualified names, an import of `v_2`, or a local `unit` variable, and they need the same swap. After that I still need to check whether anything else refers to `d7.v_2`. A test should confirm that invoking the lambda returns `Unit.INSTANCE` by identity.